The upload pace in an app's remote config (50 events or 30 s for timed uploads, 100 events or 60 s for hashed ones) can be overwritten by any caller. The class comment also says the cloud may change it. The pace should be fixed at those values and unchangeable from outside, and the comment should state plainly what it is.

Right now `RemoteConfigManager` exposes `uploadIntervalCount`, `uploadIntervalTime`, `hashUploadIntervalCount` and `hashUploadIntervalTime` as public `@Volatile var`s. Their defaults are 50, 30_000, 100 and 60_000. The class comment says the pace "has its defaults until the cloud sends others". That implies a remote update path, which is probably not wired up, since the rule maps are the only things with update hooks in the comment. The settings therefore look configurable while being just mutable globals that anyone can overwrite. I'll make them `private val`s with the same values and rewrite the comment to state the fixed pace. With nothing writing them, `@Volatile` no longer serves a purpose.

I'm keeping them as instance fields rather than moving them to a companion, so that any code in this class reading them stays as it is. The risk is outside code. Anything that assigned these fields, or read them directly, will stop compiling, and I still need to search the project for such uses. If `IRemoteConfig` declares accessors for the pace, the overrides have to return these values. A test should pin that the pace this manager reports is exactly 50/30 s and 100/60 s, and that it stays so after `updateEventRules` and `updateBlackList` run.